Saving a trimmed clip as a notification sound has no test covering it end to end. We need to know that such a cut is entered in the device's media store flagged as a notification and not as an alarm, and that tapping "set as notification" on the preview screen that opens after the save makes it the default notification sound while leaving the default alarm untouched. Today only a plain save of a selection is checked. The notification path goes through a permission prompt and a second screen, so a regression there could go unnoticed.

The one test in AudioTrimActivityTest does its whole setup inline. It starts the app, registers a fake media store, writes a 3 s WAV whose samples encode their own index, and tells the shadow media player the file's length. It then opens AudioTrimActivity, waits for the wave to load, selects 500..2500 ms, clicks save, and confirms the SaveClipDialog with the name "cut". It never chooses a type, so whatever the dialog defaults to is what gets saved. A notification test needs exactly the same path up to the dialog, so I am pulling it into a static saveCut(type, typeName) helper. The helper calls dialog.updateType before setting the name and returns the activity. The existing test then calls it with 8 and R.string.ring_type_0, and the new one uses 4 and R.string.ring_type_1. updateType probably has to be reachable from the test, which needs a look.

The fake MediaStoreHost can't answer the question yet. It keeps only a map from id to File, so the ContentValues of an insert are thrown away and I can't check is_notification or is_alarm. I'm adding a rows map that keeps the values per id. I'm also moving id assignment to rows.size() + 1 and making delete drop the id from both maps, with the return value based on rows. Both maps then stay in step, and the existing file lookups still work. The provider instance returned by Robolectric.setupContentProvider is held in a static mediaStore field so the test can read rows afterwards.

The saved cut's id comes from the AudioPreviewActivity intent started after the save. The save first goes through the screen's notification permission request, so the next started activity may not be the preview. I poll shadowOf(trim).getNextStartedActivity() inside waitUntil and keep only the intent whose component class is AudioPreviewActivity. From its "audio" extra I take saved.id and look up the row, which must have is_notification 1 and is_alarm 0.

Next I build AudioPreviewActivity from that same intent and click R.id.set_notification. The expected default is the external audio content URI with saved.id appended. I wait until RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION equals it, because the setting may happen off the main thread. Then I assert that the TYPE_ALARM default is still null, which pins that the click didn't set the wrong kind or several kinds at once.

Running two tests in one JVM surfaces a debounce. CommonUtils.lastActionTime is static, so a click from an earlier test, recorded at a later app time, could make the save click in the next test be ignored as too soon. The helper resets it to 0 before clicking save. That keeps the tests independent of order without touching the debounce itself.

Together the tests should pin down that a plain save still produces the listed output with the right sample range. The notification save must be stored with the notification flag and without the alarm flag. The preview's notification button must set exactly the notification default to that media store entry. Whatever production code the other files adjust to make this hold still needs checking against these expectations.